The stock-in activities subscribe to generic EventBus payloads such as TitleHolder and StringListHolder for remark submission and image-upload results. Any post of those generic types reaches every subscriber, so unrelated posts can trigger remark or picture handling. Each of these results should arrive as its own dedicated, purpose-named event type, so handlers react only to what they are meant for.

In FastStockInActivity, onSubmitRemarkEvent takes a TitleHolder and onSubmitImageUploadResultEvent takes a StringListHolder. EventBus routes by parameter type, so anything that posts a TitleHolder or StringListHolder for another reason lands in these handlers. The other stock-in activities, GoodsInfoActivity and the inventory activities use the same pattern, and also SkuDetailHolder for serial numbers and CountHolder for the scan-mode update. Because these holders are generic, they are probably reused elsewhere, which makes accidental delivery a real risk. The fix is to give each result its own event type named after the handler: SubmitRemarkEvent and SubmitImageUploadResultEvent here.

Inside the handlers I keep the bodies as they are. The others read getTitle and getStrings, so the new types should expose the same accessors. Renaming only the subscriber is not enough. Every publisher, such as the remark panel and the image-upload screen, has to post the new type, and I still need to find and update all of them. A test should check that a posted SubmitRemarkEvent reaches onSubmitRemarkEvent, and that a bare TitleHolder no longer does.